The register flow's PIN entry screen resets the whole SDK when its fragment is detached. Simply leaving this page should not throw away SDK state; it should record the screen in the session the way the other PIN pages are being changed to. The screen also still uses the old helper accessors for the main activity and the register flow, the old text-with-arguments helper, and the old account client, while the shared code and sibling PIN pages move to the renamed versions. The page needs to build against those and keep working: the emailed-PIN description, the dialog listener, cancel, and PIN submission.

Right now `RegisterEnterPinFragment` reads the email through `getRegisterFlow()?.email`. It colours the email with `text_green` in a span and passes it as the "email address" argument of `register_pin_description` through `setTextKeyWithArgs`. It adds itself as a dialog listener in `onViewCreated` and removes itself in `onDestroyView`, both through `getMainActivity()`. In `onDetach` it calls `SdkInitializer.reset(SupercellId)`. The companion `submitPin` does two things. If the `PinEntryView` is not full, it shows `invalid_pin`. Otherwise it calls `accountClient().confirmCreate(email, pin)` and routes the promise to `AccountDataAction` and `ProfileErrorAction`.

The shared helpers are being renamed under this file. The activity accessor becomes the `mainActivity` property in `app.ui2`. The flow accessor becomes a `registerFlow` property; I expect it is declared on `RegisterStepFragment`, but that needs a look. The text helper becomes `setTextKeyWithReplacements` in `app.image`, and the account client is now reached as `authApi` on `sharedServices`. The sibling PIN fragments (`DorbeVelRegisterPinFragment`, `EnterPinFragment`, `LoginEnterPinFragment`) move the same way. They also drop `SdkInitializer` and call `SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName)` from their screen hooks. I want this page to match them.

The `onDetach` reset is the real behavioural problem. Tearing down SDK state because one registration page went away is far heavier than the job needs. I'll replace it with the same `trackScreen(javaClass.simpleName)` call the siblings use, so the screen name comes from the class itself. I could keep the hook but point it at some other reset; that would keep the side effect I am trying to remove. The siblings track from `onPageShown` or `trackScreen`, while this page still fires from `onDetach`. For this step I keep the call site where it is so the change stays narrow. Whether the page should track on show instead probably needs a separate look.

Nullability stays as it is. `mainActivity` is still used with `?.`. A missing register flow still gives a null email. In `updatePinDescription` that means the subtitle is left alone, and in `submitPin` that null email still goes to `confirmCreate`. The span flag `SPAN_EXCLUSIVE_INCLUSIVE`, the `f0_2.c` call that builds the span, the `invalid_pin` key and the action routing all stay as they are. The replacement text helper must take the same key, pair array and trailing null, and the siblings' calls suggest it does.

Imports have to follow. I drop `app.authentication.SdkInitializer` and `getMainActivity`, and add `mainActivity` and `setTextKeyWithReplacements`. In the sibling, `DialogListener`'s callback is renamed from `enableButtons` to `onDialogDismissed`. If this fragment overrides that callback, it needs the same rename. Other register steps that call `getRegisterFlow()` will also need updating.

A test should pin down five things:
- With a flow email, the subtitle renders `register_pin_description` with the coloured email in place.
- The fragment is added as a dialog listener on view creation and removed on view destruction.
- A partial PIN shows `invalid_pin` and never reaches `authApi`.
- A full PIN calls `authApi.confirmCreate` with the flow's email and the entered PIN.
- Detaching records the screen name `RegisterEnterPinFragment` in the session cache and leaves SDK state intact.